The explore card click handler is hard to follow. It extends and implements types with unclear short names, overrides a method called `C`, and calls the navigation controller, the overflow popup helper and the returned unit value through names like `b3.i_2`, `m`, `i7.m4_2.o` and `wb.k_2.a`. I want it written in terms of the standard Kotlin function types, the AndroidX navigation controller and the app's popup menu helper, with unchanged behaviour, so anyone can see what a card or overflow click does.

Right now `ExploreCardClickHandler` is a two-argument callback that takes a view and a video. It casts both and null-checks them. Then it branches on the view id. A card click looks up a controller with `findNavController(R.id.main)` and does nothing if that comes back null. Otherwise it navigates with `ActionToVideoDetails` wrapping a `VideoDetailsViewModel.Config` built from the video. An overflow button click hands the video and view to the popup helper. Any other id falls through, and every path returns the same unit value. All of that stays as it is. Only the names are unclear.

So I want the class to extend Kotlin's `Lambda` and implement `Function2`, with the override named `invoke`, because that is the method callers actually dispatch to. Keeping the old method name would break that contract. The controller becomes a `NavController` and the call becomes `navigate`. The popup call goes through the utility's readable name, `Mailer.showPopupMenu`, and the return becomes `Unit.INSTANCE`. I could add thin aliases over the old names, but that leaves two vocabularies side by side. The sibling handlers, such as the search click handler and the home selection handler, need the same treatment so the codebase stays consistent. The popup helper's readable name probably has to exist wherever it is defined, and that needs a look.

A test should pin down four things. A card click with a found controller navigates once, with a config holding the clicked video. A null controller means no navigation. An overflow click passes exactly that video and view to the popup helper. Any other id does nothing and still returns `Unit.INSTANCE`.